When Android kills the app and later recreates it directly on the segment texts screen, SegmentText fails to open. The settings it needs from the stored login never get restored, because the session holder is empty in the new process. Restoring from a fresh process should refill the settings from the saved login and show the complaint text field.

In SegmentText, the recovery path already reads the stored login through CDHelper.getLoginDetails(). When that is non-null, it assigns SessionHelper.currentSettings.Settings from the login's settings JSON. After a process restart, SessionHelper's static fields are probably all null, including currentSettings. That means the assignment dereferences null and the activity crashes, even though the credentials needed to rebuild the state are there.

The narrowest fix is to call SessionHelper.initialize() inside the loginDetails branch only when currentSettings is null, and then assign Settings as before. I am guarding on null rather than always reinitializing, so a live session's other state is not reset. I still need to check that initialize() creates currentSettings and doesn't wipe anything this path relies on.

The test in SegmentJobsTest copies the current SegmentText intent. It then calls Journeys.freshProcess() and nulls LoggedInEmployee, companySettings and currentSettings to simulate a new process. Finally it restarts the activity. It should assert that currentSettings.Settings is non-null and that txtComplaint is VISIBLE, which shows that the settings were rebuilt and the screen actually rendered.